The static flag in Constants named adsEnabled has nothing to do with ads. It records whether ImagePreviewActivity was opened from the saved-photos gallery, in which case it shows Constants.outputFile. The misleading name confuses readers and tests. Rename it so the name says what it means, with no change in behavior.

Today GalleryItemClickListener sets Constants.adsEnabled to true and stores the tapped file in Constants.outputFile before it starts ImagePreviewActivity. PhotoSavedListener and SaveCompleteListener reset the flag to false after a capture or edit save. ImagePreviewActivity branches on it: when it is true it uses outputFile, and otherwise it builds the path from the public Pictures directory. So the flag means "preview came from the gallery", and the ads name probably misleads anyone who reads it. I'll rename it to previewFromGallery. I'll keep it a static Boolean in Constants and not pass an intent extra, because every reader and writer already goes through the static and this is meant to be a pure rename.

Every reference has to move together or the build breaks. That covers the three listeners, ImagePreviewActivity, and the test setup and teardown in CameraActivityTest, PhotoEditActivityTest and SavedPhotosTest, including the previewFromSave helper. I still need to search the rest of the project for any other use. The existing tests already pin the behavior. With the flag true, the preview shows outputFile. With it false, the preview uses savedImagePath. A save resets the flag.